After a user opens the Telegram bot from the channels tab and links their account there, the channels list stays stale on return. The linked Telegram handle should show up as soon as the user comes back, without having to reopen the profile.

In ChannelFragment the telegram bot button launches the bot link through an activity result launcher. The callback reloads channels only when the result code is Activity.RESULT_OK and the data Intent is non-null. A messenger app or a browser opened with ACTION_VIEW never sets a result, so we always get RESULT_CANCELED with null data, and loadChannels is never called. The launcher comment itself assumes a result will come back, which is wrong for these targets.

The fix is to drop the result check and reload on every return when the network is available, still guarding the progress bar and viewModel for null. That also covers the fallback web link. An extra load after the user backs out without linking is harmless. In the test I open the profile, tap the bot button, and check that the started intent is ACTION_VIEW. I then set the Telegram value server-side through the settelegram action, deliver RESULT_CANCELED with null data, and expect telegram_text to show the new handle.